The dependency-injection factory that builds the AppStatePresenter declares its providers with short, unclear type names such as rx.h.d_2, com.a.b.d_2, rx.e_2 and rx.i.b_2. Nobody can tell from these what each provider supplies, and they do not line up with the RxJava and RxRelay types the rest of the app is moving to. Please give the factory's fields, constructor and static creation method the real library types, so the factory matches the module method it feeds and the presenter's wiring reads and compiles cleanly. Its behaviour should not change.

CompositeFactory holds seven providers and a reference to AppModule. Three of them already use readable types: LoginService, AnalyticsTracker, and the module itself. The other five use names that say nothing about what they hold: rx.h.d_2 for the Boolean and ForcedUpgradeInfo streams, com.a.b.d_2 for the Singleton stream, rx.e_2 for the LogoutReason stream, and rx.i.b_2 for what the field names call a scheduler provider. Each of these appears in three places: the fields, the constructor parameters and the static create method. The constructor asserts each argument is non-null, but only when assertions are enabled.

This factory has to stay in step with AppModule.createSessionStore, whose signature is moving to rx.subjects.Subject, com.jakewharton.rxrelay.Relay, rx.Observable and rx.subscriptions.CompositeSubscription. Once that happens, these old provider types no longer match what the module expects. Going by how the same names are being replaced elsewhere, the mapping is one-to-one. The rx.h.d_2 type becomes Subject. The com.a.b.d_2 type becomes Relay, which fits createIdentitySubject now returning a PublishRelay. The rx.e_2 type becomes Observable, and rx.i.b_2 becomes CompositeSubscription. The field name schedulerProvider is misleading, since it supplies a CompositeSubscription. Renaming it is a separate cleanup and would widen a change I want to keep type-only.

I'm keeping fully qualified names in the signatures rather than adding imports. AppModule.createSessionStore spells them out the same way, so the two signatures stay easy to compare side by side. It also avoids a clash if another Subject or Relay type is ever imported here. Declaring the Relay provider as PublishRelay would tie the factory to one implementation. The module's contract is the Relay interface, so that is the right level.

Parameter order is the main edge case. Since generics are erased, a swapped Subject<Boolean> and Subject<ForcedUpgradeInfo> could slip through some wiring paths without a compiler error. So the order has to stay exactly settings, data, map, events, stats, config, scheduler, in both the constructor and create. The forwarding call inside create already passes them in that order, and the null-assert block and the get() body don't depend on the type names. The DI component or graph that calls create probably builds providers of the old types, and every other user of these names is changing too. All of those still need a look so the provider types agree end to end.

A test should build the factory through create with stub providers of the new types and call get(). It should check that the resulting presenter came from the module with the same instances in the same positions, most usefully that the Boolean and ForcedUpgradeInfo subjects are not swapped. A second check with assertions enabled can confirm that a null provider still fails at construction.